getsessiondescription passes the application language to getapplicationlanguage and reads it back in a different way from its sibling session-text procedures and getnow. I want the same handoff everywhere so these procedures read alike and are easier to maintain, with no change in what any of them returns.

Today privateExecute copies language straight into languageHolder[0], calls getapplicationlanguage, and copies languageHolder[0] straight back into language. That language is then bound to cursor 0 with inputSessionId. The sibling procedures (getsessionabstract, getsessionspeakers, getsessiontexts) are moving to a form where a scalar field sits between the variable and the holder array on both sides, and getnow does the same with tempChar. I will add a private String tempLanguage and route the value through it in both directions. I will not redesign the call, for example by handing getapplicationlanguage a fresh array, because the aim is uniformity and not new behaviour.

The new field must be declared and set to "" in initialize next to language, so it is never null. The value that reaches dataStore.execute has to stay exactly what getapplicationlanguage returns, including the empty string it starts from. A test should check that cursor 0 still receives the session id and then that language, in that order, and that resultDescription is unchanged.